The mark calculator registry currently types its entries as general tech providers. Mark indicators such as the Magic nine turns entries for timeshare and kline charts are really kline mark producers. The registry should expose them by that narrower role, so that callers get mark-specific behaviour without casting.

MarkCalculatorRegistry keeps a mutable map from MarkName2 keys to TechProvider2 values. It is seeded with MagicNineTurnsIndicator under both the "timeshare" and "kline" keys. register replaces an existing key. getMarkCalculators returns a copy as Map<MarkName2, TechProvider2>. The statistic registry next to it already types its values by their specific role, TechDetailListener. So the mark side is the odd one out: consumers probably have to downcast to reach mark callbacks. I want to narrow the value type to KlineMarkListener in the map, in register and in the getter's return type. The copy-on-read and replace-on-register behaviour stays exactly as it is.

For this to compile, MagicNineTurnsIndicator has to implement KlineMarkListener. I still need to check that it does. I also need to update every caller of register and getMarkCalculators, because any code that passes or expects TechProvider2 will break. A test should confirm three things. The two default keys resolve to KlineMarkListener instances. Registering the same MarkName2 again replaces the earlier entry. Changing the returned map does not affect the registry.